Image loading goes through two wrappers with unclear names: a loader type called nw, plus a separate option-builder and listener types. Callers use one-letter methods such as a(...). The app should use a single image loader that follows the library's own vocabulary, with one injectable binding, so the code reads and maintains cleanly.

Today the application's Guice module binds ImageLoader to nw.ou(). It also binds nw itself to that same call. Fields such as AppListFragment.imageLoader are injected as nw, and call sites call nw.ou().a(...). Those calls take wrapped options built through nu.os()...ot() and listeners such as pe and pg. On top of that, ImageLoader carries overloads that unwrap options.options. Every caller therefore has to learn a private, unreadable API that mirrors Universal Image Loader's own API.

I'll make ImageLoader the sole singleton. getInstance() will return the instance that init creates. The module will then bind just ImageLoader.class to ImageLoader.getInstance() and drop the nw import and binding. Any injection point still asking for nw has to move to ImageLoader first, or Guice injection will probably fail for it. Callers will build DisplayImageOptions directly and use the library's listener types.

I'm not keeping nw as an alias binding, because that would leave two names for one object. A test should check that the injected ImageLoader is the same instance as ImageLoader.getInstance().